The pending leads screen crashes while binding a lead row if the lead has no member name. The list should still show that lead, with an empty name, instead of taking the screen down. Separately, when the "all" filter is picked, the Low filter button stays highlighted as selected, so the filter bar shows the wrong state.

In the adapter's onBindViewHolder, I see tvname set from contactCrate.getMember_name().toUpperCase(). A null member name throws, and the comment beside it says so. Unlike the bind in MyLeadActivity, there is no try/catch here, so the exception probably kills the activity. I'll guard with a null check that shows an empty string. I won't make the getter return "" instead, because that would change Leads for every caller. Upper-casing still uses the default locale. I'm leaving that alone. The other setText calls for memberid, meeting type and meeting date get nullable values. A null there doesn't throw the way the toUpperCase call does, so they can stay as they are.

In the same file, the handler that marks present_filter with borderselected resets absentfilter and notcheckoutfilter to borderone. It never resets lowfilter, so Low can stay highlighted next to the active filter. I'll reset lowfilter to borderone there as well. A test should bind a Leads with a null member name and expect an empty tvname and no crash. It should also pick the filter after Low and check that Low's background goes back to borderone.